The Pro screen's state collector is typed against the old ProState model, while the Pro state the screen observes is now typed as ProResult. The collector should accept that type so the screen builds and keeps showing the spinner, check-failure message and owned plans for each emitted state. It should also match the sibling coroutine lambdas, which now implement the standard Kotlin coroutine types.

Today ProStateCollector implements a raw Function2. In invoke it casts the first argument to ProState before passing it to create. In invokeSuspend it casts this.value to ProState and then branches with instanceof on AllRange and the other variants to drive the fragment's binding views. The Pro state model is now ProResult, and AllRange and DefaultRange are probably its subtypes, so those casts point at the wrong type. The sibling lambdas, such as ProFragmentLoadingLambda and FirebaseSetupCoroutine, now extend SuspendLambda and implement Function2<Object, Object, Object>. So I also want this class to declare Function2 with explicit Object type arguments rather than as a raw type, to stay consistent with them.

The smallest correct fix is to retype both casts to ProResult and import it in place of ProState. I am not adding an adapter that converts between the two types, because the branching only needs instanceof checks on the concrete variants, and those can stay as they are. I keep the local variable name proState so the body is easy to compare. I still need to check that nothing else in the project imports ProState, and that the flow feeding this collector emits ProResult.

A test should emit each ProResult variant into the collector and check the expected visibility on the fragment's views: the progress indicator shows for AllRange. It should also check that invoke returns Unit.INSTANCE after running the body once.